The job tests trigger toolbar menu actions by calling onOptionsItemSelected with a fake menu item, or by clicking an item through the shadow activity. Either way the test skips what a real user has to do. A test can pass even when the item is hidden or out of reach. Menu taps should go through the menu the screen actually shows, so the tests catch items a user could not tap.

In this test, openDetail starts the backend, opens the detail screen for a row, and then calls detail.onOptionsItemSelected with a new RoboMenuItem built from StartFlow.id(menuItem). That hands the id straight to the handler. It never checks that the item is inflated, visible or enabled in the toolbar, so the test can't tell a reachable action from one that is missing. Other job tests do the same thing: some call a fragment's onOptionsItemSelected, others call shadowOf(activity).clickMenuItem. I want one shared StartFlow.menuItem(activity, name) helper that finds the item in the real menu and taps it the way a user would. Then every call site shares the same honest behaviour.

Here that means swapping the call and dropping the RoboMenuItem import. The fragment-level calls in other tests also move to the activity-level helper, so the helper probably has to reach menu items that fragments add. That part needs a look. One known edge case is the invoice attach screen, whose toolbar sits off-screen. It keeps clickMenuItem for now, with a TODO. The tests should pin down that opening the detail through its menu still lands on the expected screen.